The header section of the print layout no longer builds against the shared print helpers: its calls for hiding properties, looking up field values and formatting amounts do not match how those helpers are declared now. The header should compile again and print labels and values exactly as before, in line with the footer and detail sections.

Right now HeaderSection calls shouldHideProperty as an extension on the segment with the plain sourceList. It calls getFieldValue as a free function that takes colName twice, and getFormattedAmount as an extension on the value string. The shared helpers are probably declared in different shapes. The footer already calls getFormattedAmount(value, numberFormat) as a free function, and the footer and detail sections are moving to the same forms: shouldHideProperty takes the segment first plus a mutable list, and getFieldValue is called on the colName string. Rather than add wrapper overloads that would keep two calling styles alive, I'll change the header's call sites to use those forms. Passing sourceList.toMutableList() hands the helper a copy, so anything it changes in that list does not reach sourceList.

Behaviour should not change. Labels are still skipped when formName is "Preprint". The label width is still measured from colName. Values are still looked up with colName as both key and name. Only numeric values get numberFormat, and the barcode branch is untouched. A test should check that hidden properties stay hidden for both labels and values, that a numeric value comes out formatted while a non-numeric one prints unchanged, and that Preprint forms draw no labels.